Delayed work from one Robolectric test, such as screens' start-up threads and requests still in flight, spills into the next test through the shared main looper. Only Home-based tests wait for their start-up requests today. Every app test should finish its own delayed work before the next test runs, so results don't depend on test order.

Right now only HomeTestBase waits after each test, in letStartUpRequestsEnd. It records a `focused` timestamp when windowFocusChanged(true) fires and then waits until more than 3500 ms have passed. That covers Home's start-up requests, which leave 2 s after focus. Other screens can also start delayed threads or leave requests running, for example the registration flow that now goes all the way to Home. Because the main looper is shared, their callbacks can land in whatever test runs next. So I'll put a single @After in AppTest. For about 3500 ms it repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, so work that gets posted late still runs inside the test that started it.

Then HomeTestBase's own @After, the `focused` field and its After import can go, since they would only double the wait. The unconditional wait makes every test about 3.5 s slower. I accept that cost in exchange for isolation. A check worth having: a test that follows one leaving Home open should not see stray toasts or backend calls from it.